The consumer in WeatherNoticeActivity that receives the loaded reminder times is named as if it saved a morning time. In fact it takes the whole loaded time range, re-arms the alarms and passes the times to the screen. The misleading name confuses anyone reading or changing the loading path. Its name should say what it does.

In WeatherNoticeActivity, the loading step builds an AmTimeSaveTask from the ScheduleManager instance and a NoticeLoader. It subscribes it to AppSettings.load(...). The class's own doc comment says it takes the loaded reminder times, sets their alarms again and then hands them to the screen. It implements Consumer<AlarmTimeRange>, so it handles a full range, not only an AM value. It also loads rather than saves. Next to it sits PmTimeSaveTask, which makes the name read like a morning-only save counterpart and invites wrong assumptions. I am renaming the class to TimeRangeLoadTask and leaving its fields, constructor parameters and behaviour unchanged.

Inside the activity, only the import and the construction need updating. I keep the local variable name saveTask to keep this change minimal, though it is still slightly off. Every other reference to the old class name needs a search, including any proguard or reflection use. No behaviour changes, so the existing tests for alarm re-scheduling on load only need to compile against the new name.